On the macro tab of the gamepad screen, the four macro buttons (begin, revoke, cancel, write) should show which one was last tapped: that button pink, the other three black. They don't. The buttons come up in odd, semi-transparent colours that match neither pink nor black, so the user can't tell which macro step is active. The buttons should show the app's own pink and black colours, with exactly one highlighted at a time. A test should be able to check this from the button backgrounds alone.

textviewchange, textviewchange1, textviewchange2 and textviewchange3 each colour one of begainMacroDataBtn, revokemacbtn, cancelMacro and wraiteMacrobutton pink and the other three black. textviewchange also puts textview into receiveMacroData. The trouble is that every call passes R.color.pink or R.color.black to setBackgroundColor. That method wants a packed ARGB colour, but R.color.* is a resource ID. The ID's bits are read as a colour, so each button gets some arbitrary, partly transparent shade, and "pink" and "black" come out as nearly random values that differ only by chance.

One fix is to resolve the ID first, for example with ContextCompat.getColor, and keep setBackgroundColor. The simpler fix is setBackgroundResource, which takes the resource ID directly and lets the framework resolve it against the view's context. The colour-resolving route adds a context lookup on every call, and a context may be missing if the fragment isn't attached. setBackgroundResource needs no attached fragment, since it resolves against the view's own context, so I'll switch all sixteen calls to it. Like before, each call replaces whatever background the layout gave the button. For a plain colour resource, the result should be a ColorDrawable holding the real colour value.

Other places in this fragment may pass a resource ID as a colour in the same way. That still needs a look, but I'll keep this change to these four helpers. A test should open the macro tab and tap each of the four buttons in turn. After each tap it should check that the tapped button's background is a ColorDrawable with the resolved pink colour and that the other three hold the resolved black, so any return to raw resource IDs is caught.